The dialog fragment base class fails to compile. initDataBinding gives back the binding where it should give back a view, and subclasses that read the binding as getDatabinding() cannot resolve that call. Both should compile without changing how the dialog's layout is created.

Today initDataBinding returns the result of inflateWithGeneric(...)?.also { ... }. The early return inside the block hands back it.root when inflation succeeds. The outer expression, though, is still the nullable binding DB?, and the function declares View?, so the types do not match. Appending ?.root gives View?, and a null binding still yields null. The dialog fragment's sibling fragment base has the same pattern and needs the same fix. I am keeping the also block with its inner return rather than restructuring, to stay close to the current flow.

Some callers, probably Kotlin subclasses, call getDatabinding() as a method. A Kotlin property does not offer that form to Kotlin code. I am adding an explicit getDatabinding() on BaseVMDialogFragment that returns databinding, mirroring the activity base. Its JVM signature would clash with the lateinit property's generated getter, so the property's getter is renamed with @get:JvmName. A test should check that initDataBinding returns the binding's root and that getDatabinding() returns the same instance.